Several identifiers across the code base are misspelled. The loader-callbacks field in the album and playlist fragments is one example, and there are others in a view's local variable, a REST service parameter and an adapter's private method. These typos make the code harder to read and search. I want them corrected to proper English spelling without changing any behaviour.

In AlbumFragment the field holding the CursorLoaderCallbacks is named contentLoaderHock, which is clearly meant to be "hook". It is assigned in the SDK > 15 branch, passed to initLoader, and later null-checked and passed to restartLoader in the isAdded() reload path. Renaming it means touching those same spots. The field is private, so nothing outside the class can reference it. The fallback to loadDataICS when the field is still null stays as it is.

PlaylistFragment has the identical field and usage pattern, so I rename it the same way for consistency. I also fix nowPalyingIndicatorAnimation in TitleItemView2, the respnseType parameter in BaseRestService.delete, and resolveArtistReleation in AlbumListAdapter, along with its single call site in doInBackground. All of these are private members, locals or parameters, so the renames cannot break callers. The one thing to confirm is that no reflection or string lookup uses the old names, which seems unlikely. No new test is needed. The existing build and behaviour should simply remain unchanged.